When the update-check interval is set to many days, say 30, the app checks for updates on every start-up instead of waiting that long. The "try again" button on the update dialog also misbehaves, unlike the menu's update check. Both should work as configured.

The start-up check multiplies the `updateFreq` pref by 24 * 60 * 60 * 1000 entirely in int arithmetic and only then widens the result to long. At 30 days the product goes past the int maximum and wraps to a negative number. `nextCheck` then lands before `lastCheck`, so `System.currentTimeMillis()` is always greater and the check fires every time. The default of 7 days fits, which is probably why this went unnoticed. Making one factor a long literal (24L) forces the whole product into long. I prefer that over capping the setting, because any day count should work.

The neutral "try again" button calls `doUpdateCheck` directly on the UI thread. The menu item runs it off the UI thread, so network I/O here probably fails or blocks. I'll start it in a new Thread the same way. I should check that `doUpdateCheck` still posts its UI work back to the main thread. A test should set `updateFreq` to 30 with `lastCheck` a minute ago, start the activity, and assert that no "checking" toast appears.